The flash coroutine is hard to follow because its captured fields have names that do not match what they hold. The one called "context" receives the last output line. The one called "loading request" is the progress holder whose status becomes success or failure. The one called "request finer" decides whether the reboot prompt appears. Each branch also reads a shell handle into a local that is never used. I want the names to say what each value is and the dead locals gone, so the flash flow can be read and reviewed easily. Flashing must behave exactly as it does today.

FlashCoroutine captures six values: the request state, an m4.v_2, the shared StringBuilder log, the log-content state, a FlashProgress and a second T.X_2 state. When it runs, it reads the requested ActionBase and builds an OutputLineHandler from the m4.v_2, the builder and the log content. It then branches on FlashBoot, FlashModules, FlashRestore and FlashUninstall. It writes an error line when the code is non-zero, and appends blank lines and sets the second state to true when flashResult.showReboot holds. Finally it sets the FlashProgress status to SUCCESS when the code is 0 and FAILED otherwise.

The field names work against a reader. $context is passed straight into OutputLineHandler next to the log builder, so from its use it is probably the holder for the most recent output line. Nothing in this class treats it as a context. $loadingRequest$delegate carries a "$delegate" suffix like $logContent$delegate, but it is a FlashProgress whose status field is written directly, not a delegated state. $requestFiner is only ever set to TRUE inside the showReboot branch, so it is the flag that shows the reboot option. I plan to rename these to $lastLine, $progress and $showReboot, along with the matching constructor parameters and the copy made in j(). I also plan to update the comment that mentions requestFiner.

There is also noise. The FlashBoot, FlashModules, FlashRestore and FlashUninstall paths each declare a local Y3.l_2 lazyShell from ShellCommands.lazyShell and never use it. I plan to delete them. Reading a static field can trigger class initialization, but in the restore and uninstall branches ShellCommands.binaryPath() and ShellCommands.run are called right after, and the other branches probably call into ShellCommands as well. I still need to confirm that for FlashBoot and the module loop, so that dropping the read does not change when ShellCommands first initializes. I also plan to collapse the three-line "requestFiner / Boolean b / setValue(b)" sequence into a single setValue(Boolean.TRUE) on $showReboot. That is the same call with the same value.

I am renaming in place instead of adding accessor methods or wrapping the captures in a small holder object. The fields are already final and passed positionally. A holder would force changes on whoever builds the coroutine, and accessors would leave the misleading names in place underneath. The constructor keeps its parameter order and types. Callers that pass arguments by position should need no edits, though any code that reads these public fields by name elsewhere has to follow the rename, and I need to search for that.

The edge cases are about preserving behavior. The copy returned from j() must still pass every shared capture in the same order, so that all instances write to one builder and one log. The reboot flag must still be set only when flashResult.showReboot is true, after the three blank lines are appended. The status must still depend only on code, not on the reboot flag. The catch path leaves the log, the reboot flag and the status untouched, and that behavior does not change here.

A test should pin these down. One case is a successful action that requests reboot: the log ends with the padding, showReboot becomes true and progress reads SUCCESS. Another is a non-zero code: the "Error code" line appears and progress reads FAILED. A third is a result without showReboot: the flag stays unset. The last checks that a coroutine copied through j() writes into the same log builder as the original.